The X-ray detector tests spell out the same "player logs in and mines four diamond ores" script in two places. One copy is inside the watched-suspect helper, which also has Ann log in and enable alerts. The other is a hand-written block in the suspect-management test for Jon. The mining scenario should be defined once, so the two tests cannot drift apart and future tests can reuse it without an operator watching.

At present `watchedSuspect(name)` builds one string. Ann logs in, is opped and runs `/xd alerts`. Then the named player logs in and does a `break ... DIAMOND_ORE 0 5 0`, a `wait 0.2`, three more breaks and a `wait 1.5`. The test that exercises allSuspects, removeSuspect and removeAllSuspects needs Jon to mine the same way, but Ann is already set up there. So it cannot call `watchedSuspect` and instead repeats those seven lines in its text block. The timing matters: the first break comes before the 0.2 wait and three come after, so the monitor has surely started. Any copy that differs slightly could behave differently without anyone noticing.

I'll pull the login-and-mine part into its own static helper, `minesFourDiamonds(name)`. It keeps the timing explanation in its doc comment, and `watchedSuspect` becomes just the Ann preamble plus that helper. In the text block I'll close the block, concatenate the helper's output and reopen it. The helper's string ends in a newline, and the following lines start a fresh text block, so the script lines stay separate and the text block indentation stays consistent. The generated script should be character-for-character what the tests fed before, so their existing expected outputs should still pass unchanged.